The helper classes and methods used for the context null-check and debug logging in our custom widgets have opaque, meaningless names. Nobody reading a widget constructor or a log call can tell what it does without opening the helper. They should get descriptive names throughout the project, with no change in behaviour, so these views and the payment code are readable and easier to maintain.

In this widget the constructor casts the result of n_2.a(context) to Context before inflating the layout. In onCheckedChanged, f0_2.r is called with a "dbg" string when isChecked is true. Neither name says anything. From how it is used, n_2.a probably checks its argument is non-null and returns it, and f0_2.r probably writes a debug-level log line. I will rename the classes to ContextToastHelper and AppLogger and keep their current packages, androidx.activity and androidx.lifecycle, so only the simple names in the imports change. The methods become checkNotNull and logDebug. Renaming the helpers in place is simpler than wrapping them in new classes, which would leave two names for the same thing.

The helpers are shared, so every caller has to move at the same time. That includes the drag-listen widget, the caption view, the convert progress bar, WxPayManager and other files. The other methods need matching names. s appears to be info level and A error level, so they become logInfo and logError. I still need to check the helper bodies to confirm those levels before committing to the names. Log message strings and call order stay exactly as they are. The only check needed is that the project builds with no leftover references to the old names and that checkNotNull still returns its argument unchanged.